The multiview activity's setup code declares a local holding the default favorites source value right before building the favorites source, and that local is never used. It adds noise and draws unused-variable warnings. It should be dropped without changing how favorites are built or shown.

While the multiview activity wires up its controllers, it sets `favoritesDefault` to `FavoritesSource.DEFAULT` and then moves straight on. It reads the `FavoritesStore` from `repositories.getSecond()`, takes the lifecycle scope, and constructs `FavoritesSource`. Nothing in the nearby setup reads `favoritesDefault`. It is a dead local, probably left over from an earlier form of the constructor call.

The fix is to delete the declaration and leave everything around it unchanged. I could instead pass the constant into the constructor, but the call does not use it and I have no reason to change what the source receives. Reading `FavoritesSource.DEFAULT` might trigger class initialization earlier than it otherwise would. That deserves a quick look, although the constructor on the next lines probably initializes the class anyway. No other code needs to change. For testing, the favorites list should still appear under the `playback_browser_favorites` label and behave as it does now.